The frictionless-lining test for nogoslow leggings and boots coatings only checks soul sand. Slime blocks should also stop holding back the wearer, as the slime block patch of job 36 intends. The test should pin that down so it does not quietly regress.

In LiningEffectsTest, the frictionless check first asserts that an unsuited steve is not frictionless on Blocks.f_50135_, which the assertion message identifies as soul sand. It then suits him in IRON lined gear with the nogoslow leggings and boots coatings and asserts that soul sand no longer holds him. The slime block behaviour is supposed to go through the same ModMixinsHelper.isFrictionless path, but nothing exercises it, so a regression in that patch would go unnoticed. I'm assuming Blocks.f_50374_ is the slime block. I should confirm that before relying on it, because the name itself doesn't say so.

I'll add one more assertTrue right after the soul sand one, with the same suit and Blocks.f_50374_.m_49966_(), and a message that points at the slime block patch. Placing it there keeps it ahead of the mud movement modifier and the tick that follow, so that part of the test is untouched. I'm not adding a matching negative check for an unsuited player on slime. The soul sand negative already shows the helper depends on the coatings, and whether the helper treats slime differently without them still needs a look before I assert anything about that case. No production code changes.